The gamemode command (used as /gm or /gamemode) accepts three spellings for each mode: a short letter, a number (0–3) and the full name. We want it to accept only the short forms: s, c, a and spec. Each mode would then have a single documented argument, and tests and help would describe one form per mode.

Right now, when exactly one argument is given, each of the four branches accepts three inputs. Survival takes "s", "0" or "survival". Creative takes "c", "1" or "creative". Adventure takes "a", "2" or "adventure". Spectator takes "spec", "3" or "spectator". The digits are matched with equals and the letters and names with equalsIgnoreCase. I will cut each condition down to just its equalsIgnoreCase check on the short form, so "S" and "SPEC" still work. The calls to setGameMode and the MainCode.msg confirmation with MainCode.prefix stay as they are. I could rebuild this as a lookup table, but four one-clause conditions are simpler, and the structure stays the same.

A digit or full name will now fall past all four branches to whatever comes after them in the one-argument path. I still need to check that this gives a sensible usage message. Any help text or tab completion that lists numbers or names probably needs the same trim. In WorldCommandsTest, the test that currently uses "/gamemode 2" and "/gm spectator" should switch to "a" and "spec" and get a name that matches. It should still check each confirmation message and the resulting GameMode.